The phone recharge test only checks that paying leads to the generic pay-result screen and that the balance drops. It never checks what that screen actually tells the user. We want it to confirm that the screen reports the recharge's own success ("手机充值成功"), so a wrong or generic message gets caught.

Right now PhoneRechargeActivityTest types the PIN "123456" and waits until the activity has started something. It then asserts only that the started component is ElsePayResultActivity and that the member's balance is "499002". Because ElsePayResultActivity is shared with other payments, the test passes even if the recharge flow leaves out or mislabels its outcome in the intent. Comparing an intent extra directly would tie the test to a key name, so I'd rather launch the screen the way the user sees it.

My plan is to capture the intent from getNextStartedActivity once and keep it. I reuse it for the class-name assertion and then pass it to Robolectric.buildActivity(ElsePayResultActivity.class, result).setup(). The test then reads the text of the data_tv TextView, which needs the TextView import, and expects "手机充值成功". Reading the intent only once matters, because getNextStartedActivity removes it from the queue. The balance assertion stays the same.